The widget that owns the pager tab strip is being renamed, and every helper listener still refers to it by its old class name, ViewPagerTabStrip. The page-change, pre-draw, click, attach/detach and measure listeners all need to point at the renamed owner so the project compiles. Behaviour must stay exactly as it is: tab selection, indicator movement and scroll notifications should work as before. This is a rename only, with no change in how the tabs act.

Today ViewPagerPageChangeListener keeps a final owner typed as ViewPagerTabStrip. In onPageSelected, when scrollState is 0 (idle), it sets the tab strip's selectedPosition to the new page, resets positionOffset to 0, invalidates the view and calls scheduleScrollToTab(i, 0, false). After that it passes the selection to the owner's scrollListener if one is set. onPageScrolled just forwards to the owner. The sibling listeners hold the same owner type and use awaitingLayout, removePendingPreDrawListener and scrollToTab. Once the owner class takes its new name, each of these references breaks. So I change the field, the constructor parameter and the local variables in every listener to the renamed type, and leave the logic alone.

I thought about keeping the old name as a thin subclass or wrapper so the listeners would not need touching. Java has no type alias, though, and a second class would leave two names for one component. I keep the local variable names such as viewPagerTabStrip; they are cosmetic and leaving them makes the rename easier to check. The renamed class still has to expose tabStrip, scrollListener, scheduleScrollToTab, onPageScrolled, awaitingLayout, removePendingPreDrawListener and scrollToTab with the same meanings. The places that build these listeners probably need updating too. A test should confirm that selecting a page while idle snaps the indicator, that selecting one mid-scroll does not, and that scrollListener is still told about the selection.